When a download hits an IOException or NullPointerException, the thread still reports the batch as successful, so callers treat broken or missing files as complete. Cancelling also only takes effect after every URL has been processed. Failures should be reported as failures, and cancellation should stop the remaining downloads.

Right now the loop in DownloadFileThread goes through every DownloadParam in urls. The IOException and NullPointerException handlers only log through Logger.e and carry on. At the end, result_status_fin becomes DOWNLOAD_STATUS_OK whenever is_cancel_task is false, whatever happened along the way. A caught exception therefore leaves no trace in the final status. A cancel request does not stop the loop either, so it keeps fetching the remaining files.

I will set result_status to DOWNLOAD_STATUS_FAIL in both catch blocks. The final OK check will then also require that result_status is not FAIL, so one failed item marks the whole batch failed. I am not making a failure abort the loop, because the remaining URLs may still be worth downloading.

At the top of each iteration I will check is_cancel_task. If it is set, I record DOWNLOAD_STATUS_INTERRUPT and break. Cancellation is already routed to result_status by the final branch, so that gets reported correctly.

One edge case: the code between the catch blocks may also assign result_status, and a later item could overwrite an earlier FAIL. That needs a look. Tests should cover three cases: a forced IOException on one URL ends in FAIL, a clean run ends in OK, and cancelling mid-batch ends in INTERRUPT with the later URLs left untouched.